Most of the commands a web page can send to the app through the web view bridge have no tests. That covers application info, sign-in and its token, objects saved and read across pages, language change, opening pages and apps, speech, location, calendar events, payment links, shortcuts and refresh requests. These commands were recently moved onto new session and storage classes, and nothing checks that pages still get the same answers. The city object, for example, may come back with code and name in the wrong fields. Each command's behaviour, as the page sees it, should be pinned by a test.

The web view test class already drives the page bridge for things like file choosing and permission toasts. It uses the `open` and `call` helpers, which send a command name and a JSON string the way a page would and return the script handed back to the page. The rest of the bridge has no coverage: the `brameza.ecampus.application.*`, `tool.*`, `window.*`, `gps.location` and `media.*` commands. `CommandGet` and its siblings now read the token from `AppSession` and the auto sign-in value from a `KeyValueStore` instead of the old holders, so a regression there would reach pages unnoticed. For the city object, `CommandGet` builds `CityNameInfoEvent` from `cityName` and `cityCode` in that order. Depending on the constructor's parameter order, that probably puts each value in the other's field. I'll pass code first, then name, and let a test that sets 330100/杭州 and reads it back decide.

I'll test through `call` rather than calling the `Command` classes directly. Commands are supposed to answer through the main process, and the page only ever sees the callback string, such as `v("1.0.0")` or `f(2)`. Asserting on that exact string pins both the value and how it is quoted. Where a command has a side effect instead of a reply, I assert on the effect: a toast, a started activity's component or `url` extra, a preference value, the spoken text on the last TextToSpeech, the dynamic shortcut count, or the `RefreshPartManager` queue for `RefreshType.MENU_DATING`.

Sign-in has the most branches, and I want each one pinned. `signInSuccess` with no message, and `setObject` for `signInToken` with no value, must leave `saved_token` empty. With a message, the token is saved and `MainActivity` starts. A token on a new device shows the "验证短信验证码" dialog. Once a code request finishes, the get-code button is disabled and the tip text reads exactly as the screen expects. Three digits keep confirm disabled and four allow it. Confirming should log the session in and start `MainActivity`. A token for an unknown account shows a confirm popup titled "绑定设备失败", and confirming it clears the saved token.

The calendar needs a content provider, and Robolectric has none. I'll add a small fake registered under `CalendarContract.AUTHORITY` that keeps calendars, events and reminders as rows by id, matching on `_id` or `event_id`. With that fake, `saveEvent` can be checked end to end. Without calendar permission it reports failure. With permission it inserts and reports "插入系统日历日程成功:高数". The stored rrule must contain no spaces. Saving the same identifier again updates the row instead of adding a second one. `removeEvent` deletes the row, and a second remove reports "未在系统中找到对应的日程", still as success. The dialog test also needs to reach the binding's `codeInput`, `confirmButton`, `getCodeButton` and `tipText`, so the verification binding classes must expose them.

The other edge cases each get a test. Location without permission answers with a zero latitude and longitude, not an error. `alipays://` and `weixin://` links are overridden and handed to an external activity. A tenpay link loads in place with a `Referer` set to the redirect URL's origin. A plain http link also loads in place. `languageChange` to English should eventually make `LanguageManager` return "Home", and `HmsUtils.setLanguageText` should show "Me". `openApp` with an appId should open `HmsUtils.getAppRedirectUrl` for that id.

Some of these outcomes complete asynchronously: the language package load, the dialog's code request and the session login. For those, the tests wait with `idleUntil` under a bound instead of a single idle. The refresh test begins with `startAsVisitor` so the session is in a known state.